Two helper classes used by PlanBuilder have names that no longer describe what they do: the processor for nested wrapped terms and the action that gets each present sequence in collectAt. Give them accurate names so readers of the plan-building code can follow it.

In PlanBuilder, when a part holds a WrappedTerm, the code hands the wrapped term a NestedProcessor. That processor carries the same flags, the shared clauses and states, the index and reachedFinal, so the nested term continues the same processing. collectAt filters the path's sequences with PresentCheckAlt and passes each present one to EmitIndexedAction along with clauses, states and idx. The names do not match what the classes do. The nested processor is one more step of the same process-all pass, and the collectAt action probably records a map entry keyed by idx rather than emitting anything. So I am renaming them to ProcessAllStep and MapEntryAction. Only the names change. The constructor arguments and their order stay exactly as they are, so behaviour stays the same.

The class declarations and any other places that refer to them, probably in other files, have to be renamed in the same change. The javadoc on collectAt also names the action class, so it needs updating too. No new test is needed. The existing tests for nested-term handling and collectAt should still compile and pass, and that confirms nothing changed apart from the names.